The generated Hilt base for the speed-dial setup screen no longer matches the activity base class it extends. The constructor's style type, the component accessor, the logger field name and the override of `injectDependencies` are all out of step. It should build again and still inject the logger, theme manager and permission registry into the screen exactly once, as the other activities do.

Right now `Hilt_SpeedDialSetupActivity` passes a `ThemeStyle` to `BaseActivity`'s constructor. `injectDependencies` is marked `@Override`. It fetches the injector through `get()` and assigns the logger to `activity.log`. The base class has probably moved on: its constructor takes a `ConferenceState2` (an unclear name, but it is the type now expected), the accessor is `e()`, and the field is `logger`. `injectDependencies` no longer overrides anything there, so the annotation must go or the build fails.

I'm mirroring the same adjustment `Hilt_ChooseNumberActivity` gets, rather than reworking injection, to keep the generated bases uniform. The guarded body stays the same: the `injected` flag is set first, so later calls return at once and keep the first values. The theme manager and permission registry are still read from the app component's providers. Other `BaseActivity` subclasses and their `Hilt_` bases probably need the same edits, and `SpeedDialSetupActivity` must now pass a `ConferenceState2`. Those callers still need checking. A test should confirm that one call populates `logger`, `themeManager` and `permissionRegistry`, and that a second call leaves them unchanged.